When the app is driven through a scripted start-up under Robolectric, the printed log mixes the app's own messages with noise from Robolectric and the Android framework (lifecycle, autofill, back dispatch, config flags, overlay config). Only the app's log should be printed, so script output is readable.

The log-printing loop in AppStart walks ShadowLog.getLogs() from logShown onward. It prints every entry as "log tag: msg", plus the throwable if there is one. ShadowLog captures everything logged in the process, not just the app's calls. So the output also carries entries tagged LifecycleMonitor, AutofillManager, WindowOnBackDispatcher, AconfigFlags and OverlayConfig, and these bury the lines the scripts care about.

I'll keep a fixed list of those framework tags and skip any item whose tag is on it. The skip still has to advance logShown so the entry isn't looked at again; a continue inside the for loop does that, because the increment still runs. I'd rather exclude known framework tags than allow only app tags, because the app's own tags are probably many and would be easy to forget. The cost is that a new framework tag will show up until someone adds it. A test should check that a message under one of these tags is not printed while an app-tagged message still is, and that the counter moves past both.